The reader recharge dialog no longer builds against the current shared UI and ad APIs. The base binding dialog, the debounced-click helper, the shape widgets, the recharge button view and the feeds ad controller have all changed their public surface, and sibling dialogs are being moved onto the new forms. This dialog needs the same move. Its behaviour must not change: it is still a full-width bottom sheet, the deep theme still rounds only the top corners, and the video button still shows the unlock minutes. The login and policy guards must still stop payment.

The dialog overrides getWidthRate, getAnimationId and getGravity as functions, but the base BindingDialog now exposes these as overridable properties. The sibling dialogs (ReaderSettingDialog, ReaderAdDialog, VipInterestShow2Dialog) already override them as widthRate, animationId and gravity with getters. I'll convert this dialog the same way and keep 1f, R.style.AnimBottom and Gravity.BOTTOM, so the bottom-sheet presentation stays as it is. layoutId is already a property here, so it stays. setClickDebounced now names its lambda parameter onClick, as VipInterestShow2Dialog's close button uses, so the named action = arguments on llInterests and tvViewAllInterests become onClick =. The unlock minutes are now read through FeedsAdController.getClearUnlockDuration(). I'll update the comment beside that line too, so it doesn't point readers at a name that no longer exists.

The deep-theme branch is the fiddliest part. The generated binding now types layoutContent as a ShapeConstraintLayout, not a TextView. Its shaping call is applyRadiusAndColors, which takes a float radius array plus two colors. radius comes from 20.toPx(), and floatArrayOf won't take an Int, so I convert it with toFloat(). The array keeps the first four values at radius and the last four at 0f, so only the top edge is rounded, as the existing comment describes. The color #4F4A41 is still passed for both color arguments.

For the recharge button, RechargeButtonView now exposes onRechargeClick as an assignable lambda property, so I assign the block to it instead of calling a setter. The catch is the early returns. Inside the block, return@setOnRechargeClick only resolved because the lambda was the argument to a function with that name. Once it is assigned, no implicit label exists, so I give the lambda an explicit onRechargeClick@ label and return to that. This keeps the flow as it is: if the user has not bound a mobile number, the dialog still opens OneKeyLoginActivity, shows the toast and stops. If the policy is not agreed, the dialog still shows RechargeConfirmDialog and stops. pay() runs only when both checks pass. The analytics click event still fires first.

Other callers of these APIs are being updated elsewhere. The layout XML for dialog_reader_recharge probably needs its root content view to be the shape constraint layout, to match the binding. That still needs a check. A test or manual check should confirm four things. Under the deep theme, the content has rounded top corners and square bottom corners. The dialog opens at the bottom at full width with the bottom animation. The video button text contains the configured minutes. A recharge tap by an unbound user, or by one who has not agreed to the policy, never reaches pay().